The cleanup code in YimaUserCenter, which deletes uploaded local data and clears all of a user's records, works with raw, untyped lists returned by CommDao. Every element is cast by hand, either to BaseOrmModel before deletion or to the concrete model class before its objectId is read. This gives unchecked warnings and hides type mistakes until runtime. I want these blocks to use properly typed lists so the compiler checks them and the casts go away. Behaviour must stay exactly the same: which rows are deleted, in what order, and which objects go to the cloud.

Right now YimaUserCenter has two nearly identical blocks that remove rows already flagged as uploaded. Each block covers four types: RhythmRecord keyed by "hasUpLoaded", DateModel by "i_hasUpLoaded", YimaWeightModel by "c_hasUpLoaded" and HistoryModel by "e_hasUpLoaded". A later method walks every row of each type in this order: records, daily data, history, weight. It builds an AVObject for each row that has a non-empty objectId (objectId, j_objectId, f_objectId, d_objectId) and collects them for cloud deletion. In every case the result of CommDao.query or CommDao.queryAll lands in a raw List. Each element is then cast, to BaseOrmModel for CommDao.deleteModel or to the concrete model for field access.

The cause is only the raw declaration. Both query and queryAll take the model's Class, so they probably already return a list parameterised by that class, or can infer it. Declaring the locals as List<RhythmRecord>, List<DateModel>, List<HistoryModel> and List<YimaWeightModel> lets the compiler carry the element type. Then get(i) returns the model directly and the casts are no longer needed. Before relying on this I need to confirm the signatures in CommDao. If query or queryAll returns a raw List, the typed assignment only swaps one unchecked warning for another, and the real fix belongs in CommDao. If the signature is generic or raw, the assignment is valid Java, so this step can go ahead either way.

For deletion I plan to pass the typed element straight to CommDao.deleteModel. That only compiles if deleteModel's parameter type accepts each of the four models. It probably takes BaseOrmModel, and the models probably extend it, which is what the old casts implied. I will check both points. With the casts gone, nothing in this file refers to BaseOrmModel any more, so its import should be dropped to avoid an unused-import warning. I considered switching the index loops to enhanced for loops or a shared helper that takes a Class and a flag key. Either would also remove the duplication between the two cleanup blocks. I'm holding off so this change stays a pure typing fix, with loop structure, ordering and control flow exactly as they are.

The edge cases stay as they are. The queryAll paths keep their null check on sourceData, and the query paths keep iterating without one, as before. Whether query can return null is a separate question worth a look, but changing that behaviour is out of scope here. The comments about deleteAll failures still hold: if deleteAll throws for one type, that type's local rows and every later type's rows are kept. Rows without an objectId still get no AVObject.

Nothing else should need editing if CommDao is already generic. If the compiler complains at the assignments or at deleteModel, the fix is to type CommDao properly rather than bring the casts back.

Tests should pin down the observable behaviour. Only rows whose hasUpLoaded flag is true are removed by the cleanup blocks, and rows never uploaded stay in the local database. The clear-all path builds AVObjects only for rows with a non-empty objectId, using the matching class name from YimaUserCenterHelper. The order of the four types stays as it is. A build with unchecked warnings enabled should no longer report these lines.